The Kotlin compiler and the IDE flag several small redundancies in the probe code. In SondaIcmp there are temporary values that exist only to be returned, and `.toDouble()` calls on Long nanosecond differences that are about to be divided by a Double. Clean these up so the build is warning-free, without changing any measured value or result.

In SondaIcmp, the reachability check first stores `p.waitFor(3, TimeUnit.SECONDS) && p.exitValue() == 0` in `ok` and then returns `ok`. I can return the expression directly. The `&&` keeps its short-circuit, so `exitValue()` still runs only after `waitFor` returns true, as the comment above it says. The RTT in the reply sweep and `procMs` in the ping-process path both compute a Long difference, call `.toDouble()` on it, and divide by `1e6`. Because `1e6` is a Double literal, Kotlin's `Long.div(Double)` already gives a Double. The explicit conversion adds nothing, and the result type and the value in milliseconds stay the same.

The same kind of cleanup goes into the other files: a `var` socket that is never reassigned becomes `val`, single-use locals get inlined, `!!` is dropped where a smart cast already applies, and a `- 0` is removed. I am not restructuring anything beyond that. Existing tests of RTT and timeout classification should pass unchanged. The point a test should pin down is that RTT is still reported as fractional milliseconds, not truncated.